The StartApp test borrows its polling helper from SdkStartTest, which is another test class. That couples two unrelated tests, so changing or removing SdkStartTest would break StartApp. The wait-for-condition helper should live somewhere shared, so any Robolectric test can use it without depending on another test.

Right now StartApp calls SdkStartTest.idleUntil, a package-private static on another test class. The helper repeatedly idles the main looper through shadowOf and sleeps 50 ms between checks, for up to 600 iterations. It then asserts that the condition holds. Reaching into a sibling test for infrastructure is brittle, and it only works because both classes apparently sit in the same package. The cleaner home is a shared test utility, TestSdk in abbi.io.abbisdk, which SdkStartTest is also moving to.

So in StartApp I only need to import abbi.io.abbisdk.TestSdk and call TestSdk.idleUntil with the same promo_imp predicate. The behaviour should stay identical, provided TestSdk keeps the same loop bounds and the final assertTrue. I still need to check that. No new test is needed. The existing StartApp run waiting for a promo_imp event is itself the check that the moved helper still works.